The KDoc comment on topLineColor in Options runs past the project's line-length limit. It should be re-wrapped so every line fits, with the wording unchanged, so the file passes style checks and reads cleanly in narrow editors.

The comment above topLineColor explains that the value is evaluated once, when Options is first used. Because of that, the divider colour baked into htmlStylesAndTitleStart keeps the day/night mode of that moment until the process restarts. The first line of that comment is too long for the line-length limit the rest of the file seems to follow. The fix is purely cosmetic. I move the break so "htmlStylesAndTitleStart" starts the second line, and I keep every word the same.

I am not touching the behaviour the comment describes. topLineColor is still computed once from isDayMode(), choosing "#d6d6d6" in day mode or "#515151" otherwise. Making it re-evaluate on mode changes would be a separate, behavioural change. Nothing else depends on comment layout, so no other code has to change and no test applies beyond the build and the lint or format check staying clean.